The sign-up error hider, like its sibling error show/hide functions, is written against opaque types and calls: qd.k_2, pd.l_2, a method q, pa.u_2.i and ed.s_2.a. Readers can't tell what these are. They should read as ordinary Kotlin function references so the code is understandable and maintainable.

HideEmailErrorFunction is a singleton function object. Its single-argument method casts the receiver to SignUpErrorView and null-checks it with the message "p0". It then casts the receiver to SignUpFragment, clears the error on emailLayout, and returns a unit value. The behaviour is fine. The problem is that qd.k_2, pd.l_2, q, pa.u_2.i and ed.s_2.a have unclear names. Their roles match Kotlin's function-reference base class, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use those standard names.

I'm not adding a wrapper or alias layer. The standard library types say exactly what this is. Because the method becomes invoke, callers that call q on these objects probably need updating, and that needs a look. The same rename applies to the password, name, location, birthday, age and show-invalid functions so they stay consistent. A test should check that invoking the email hider on a SignUpFragment clears emailLayout's error, returns Unit, and still throws on a null receiver.